The damaged-card replacement flow in the replace card view model assumes both the damage-card evaluation and the replacement-address lookup always return a response. Those calls can yield nothing, and the view model should tolerate that without breaking, so the replacement screen stays usable.

Today `evaluateDamageCardReplacement` dispatches `CardLoadingEvent(true)`, then calls `manageCardRepository.damageCardEvaluate(accountId)` and passes the result straight into `let`, branching on `Either.Right` and the other cases. The address step does the same with `getAddressForReplaceDamageCard()`. Both treat the result as never null. The repository calls can probably return null now, so the plain `let` no longer fits. The smallest fix is a safe call, `?.let`, at both call sites. A null result then skips the `when` instead of being handed into it. I prefer this over `!!`, which would just move the failure into a crash.

One edge case needs a look. The loading event is already dispatched before the call. When the result is null, nothing inside the block runs, so whatever normally clears loading or shows an error may not happen. I'll check how the screen behaves in that case. A test should stub each repository call to return null and confirm the view model neither crashes nor takes the Right or Left branch. The existing Right and Left paths should keep behaving as before.